The arrive-page presenter no longer compiles. AppHelper has moved out of the util.AppUtil package into util.common. The API service's arrival-page call now goes by a different name, and the push presenters are moving to the new names in the same pass. ArrivePagePresenter needs to build and load the arrival list again, with the same request body and language as before.

ArrivePagePresenter.loadArriveList turns the ArriveAndCrossPageRequestBean into a Gson JSON body and passes AppHelper.getLanguage() with it. It sends both through LongTimeoutRetrofitManager's API service using getArrivePage. AppHelper comes in from util.AppUtil.AppHelper. The helper now lives in util.common, and the service's arrival-page method is pageRecogArrival. The neighbouring presenters in this push package are getting the same treatment: queryPushPage becomes pageBlackPush and queryFrequentPage becomes pageRepeatorPush. So the old import and the old method name probably both break here.

The fix is only two references: the AppHelper import path and the service method name. The request body, the language argument, the ArrivePageResponseBean type and the enqueue callback all stay as they are. I won't add an alias for the old method name on the service, because the other presenters are moving to the new names directly. I still need to check that pageRecogArrival takes the same parameters and returns Call<ArrivePageResponseBean>. A test should confirm the presenter sends the same JSON body and language through the renamed call and still hands the response to the view.